The default stash methods on TransactionStore use different names from the methods in TransactionDaoImpl that override them and wrap them in a Room transaction. Because the names don't match, the overrides probably don't line up, and callers such as GlobalAppRefreshWorker call the old save name. Align the names so that every stash write goes through the transactional implementation.

Right now TransactionStore declares refreshStashTransactions and saveStashTransactions as default methods. TransactionDaoImpl has a stashTransactions override and a paged override that each run the interface's default body inside RoomDatabaseKt.withTransaction. They reach that body through DefaultImpls using the old names. Since the interface method names differ from the DAO's, the @Override probably doesn't match. A call to saveStashTransactions from the worker probably runs the default body without the transaction wrapper, so a failure partway through could leave some writes committed. I could rename the DAO back to the old names instead. I rename the interface methods to fetchStashedTransactions and stashTransactions because the DAO already uses those names, and stashTransactions reads better at the call sites.

Along with the interface, the two DefaultImpls calls in the DAO need the new names. So does the comment that mentions saveStashTransactions, and so do both call sites in GlobalAppRefreshWorker: the userName one and the deviceId one. The method bodies stay the same. A test should check that stashTransactions called through the DAO sets stashId and inserts the rows. It should also check that an insert failure rolls back every row. For fetchStashedTransactions, it should check that the remote key labelled "stash_transactions_<goalId>" is written inside the same transaction.